Users have no way to choose who may @-mention them, or who may reply to their works. Both should be settable as one of three levels: everyone, only people I follow, or only mutual follows. The app must be able to send that choice to the server.

The request builder in JSGAPI fills url.postParameter or url.binaryParameter by checking the object's type and the APIKey. For an Account it already handles the upload image and, for APIKey_DeleteUserPics, the willdeletepids value. It has no branch for mention or reply privacy, so nothing can carry those settings. I am adding two keys, APIKEY_USER_SET_AT_OPTION and APIKEY_USER_SET_REPLY_OPTION. Under each key I send an integer field from Account, paramAtOption or paramReplyOption, as at_option or reply_option. The value is 0 for everyone, 1 for people I follow, and 2 for mutual follows.

Two keys with one field each is simpler than one combined request, and each switch in the UI can save on its own. I write to postParameter directly, because the field is an int and I don't know whether the put helper handles empty values. Outside this file, the keys, the two Account fields and their URLs still need to be defined. A test should check that each key sends exactly its own parameter, with the number as a string.